On the pointer settings screen, tapping the duration minus or plus button gives haptic feedback from the duration display instead of from the button that was pressed. The feedback should come from the tapped button, so each control responds where the finger is. The accepted range, the count refresh and the "pointing_edit_minus" and "pointing_edit_plus" analytics events, with their "duration" value, should stay exactly as they are.

In DurationStepClickListener, both handlers work out a candidate duration. The plus handler uses WheelSettings.getDuration() + 1, and the minus handler, going by its comment, steps one down. Only when the value is in 2..15 does either handler fire performHapticFeedback(4) on i.ivDuration, call WheelSettings.setDuration and call refreshCountText. So the vibration comes from the shared duration view rather than the pressed button. The screen's view holder is also being redefined: its button fields are imgDup for minus and imgAdd for plus, it has directionCount for the count, and it has no ivDuration. Each handler therefore has to target its own button. I'm also importing the holder from its new package.

The analytics call has to behave as before. The event is logged even when the step is rejected, so out-of-range values such as 1 or 16 still go out. The other listeners are switching from BundleBuilder to androidx bundleOf, and I do the same here rather than keep a second helper. The bundle still holds the single "duration" entry. A test should check that the haptic fires on imgDup for minus and imgAdd for plus only inside 2..15, that nothing is stored or refreshed at the limits, and that both events are still logged with the raw value. The code that builds the binding for the activity probably needs a look too.